The simple datum shift cannot be handed to callers the same way as the other datum transformation methods, such as NADCON, NTv2 and Molodensky-Badekas, which all share one transform type. It should be usable through that common type, so callers can pick any datum method without special cases.

Today `DatumShiftFactory` returns its shifts as `GeogTransformMethod`, and `InverseShift` and `ForwardShift` implement that interface. The new NADCON, NTv2 and Molodensky-Badekas classes all build their forward and inverse objects as `DatumTransform`. Those objects take two double arrays, a params array, a dataset name, a point count, the coordinates, heights, and int, float and double work arrays. To sit alongside them, the offset shift should implement `DatumTransform` too, and its two factory methods should return that type. Wrapping it in an adapter would only add a layer. The existing `transform` methods probably already take the same arguments, so only the declared interface and the return types need to change. The bodies stay as they are.

I still need to check every caller that holds the result as a `GeogTransformMethod`. I also need to check whether that interface is used anywhere else, or whether it can go.

A test should get both objects from the factory as `DatumTransform`. It should confirm that each call reports all npts points as done. It should also check that running one shift and then the other returns the lon/lat pairs to their starting values.